When a saved clip is shared, the upload is named by adding the date and time fields together as numbers, so the name is a small sum such as "2002" instead of the digits of the timestamp. Clips recorded at different times can get the same name. The upload name should be the date and time fields written one after another as text.

In the method that starts the upload, videoName is built from the Calendar's YEAR, MONTH + 1, DAY_OF_MONTH, HOUR, MINUTE and SECOND. Java evaluates the + chain left to right, and every operand is an int until the trailing "". That means the six values are summed arithmetically and only the final sum becomes a String. The current comment even says so. The sum loses almost all information, and many different moments collapse onto the same name. To fix it I make the expression a string concatenation from its very first operand by putting "" in front. The parenthesised MONTH + 1 still adds first, which is intended.

I keep the fields unpadded and keep HOUR as the 12-hour field, because this fix is only about concatenation versus addition. Without padding, names can still be ambiguous (1-12 vs 11-2), so different times can still collide, and the comment should describe this honestly. A test should fix a known Calendar time and check the exact name sent to the upload host, for example that 2000-01-02 03:04:05 gives "200012345".